Formatting very large numbers into short strings crashes once the value goes past the largest unit the formatter knows. The comment says trillion is the maximum unit. Numbers beyond that range should still format using the largest available suffix instead of throwing.

Right now the method takes the base-10 magnitude of the number and divides it by 3 to pick a suffix from LEVEL. It indexes LEVEL.charAt(level / 3) with no upper bound. For a number big enough that level / 3 reaches or passes LEVEL.length(), charAt throws StringIndexOutOfBoundsException. The same unbounded group also feeds the divisor Math.pow(10, (level / 3) * 3), so both uses have to agree.

I'll compute the group once and clamp it with Math.min to LEVEL.length() - 1. I'll use that clamped group for the unit check, the charAt lookup and the divisor. That way an oversized number is scaled only by the largest unit and keeps its suffix. The alternative of rejecting or returning the raw value would lose the compact form. Small numbers are unaffected, since group below 1 still adds no unit. The existing branch that trims results longer than four characters still runs afterward. For clamped values it will probably leave a long string, and that needs a look. A test should pin a value just past the top unit and confirm there is no exception and the top suffix appears.